getCachedLines treats its second argument as an end line, but the cached file's getLines appears to expect something else, so requested ranges come back wrong. Asking for "up to the end" with 0 is also rejected whenever firstLine is above zero. Callers need the exact range they ask for.

Right now getCachedLines rejects the request only when lastLine is below firstLine. Otherwise it hands lastLine straight to cache.getLines. That second argument is probably a line count rather than an end position, with 0 meaning "to the end"; I should confirm this against getLines. If so, any range with firstLine above zero reads too many lines. Also, lastLine of 0 counts as "less than firstLine", so the "read to end" case gets logged and refused unless firstLine is 0. A range where the two are equal passes the check and asks for a nonsensical read.

I'll define lastLine as exclusive and let 0 pass as a special case. Every other value must be strictly greater than firstLine, or the existing log message fires and null is returned. I'm adjusting this one method rather than every caller. For a valid range I pass lastLine minus firstLine, and 0 goes through unchanged. Tests should cover three things. A mid-file range must return exactly lastLine minus firstLine lines. Passing 0 with a nonzero firstLine must read to the end. Equal or reversed bounds must return null.